When a promotion-extension or announcement-publishing payment fails, the result screen still shows the success subtitle thanking the user for extending or publishing. Failed payments of any kind should show the failure instructions, so users are not told a failed purchase succeeded.

In PaymentResultInformationActivity the subtitle is chosen by a `when` that checks isPromotion first, then isAnnoucement, then isError, then falls back to the generic thank-you text. The comment above it even says that promotion and announcement win over error. Meanwhile the header already respects isError and clears its text. So a failed promotion or announcement payment ends up with an empty header but a subtitle thanking the user. The cause is purely the branch order. Because `when` takes the first true condition, moving the isError branch to the top makes the failure instruction win for every payment type. I also need to update the comment so it no longer describes the old order.

I prefer this to adding `&& !isError` guards on the promotion and announcement branches. Those guards would do the same thing with more noise. The success flows stay the same when isError is false. A test should pin down two cases. First, isError together with isPromotion shows payment_provision_fail_instruction_information, and the same holds for isAnnoucement. Second, each flag on its own with isError false still shows its own thank-you string.